When a call or message fails with the delegator error (code -4400), the app can crash instead of showing the "invalid delegator" warning. This happens when the group has no OICALL sender numbers stored. The warning should still appear, with the representative number left blank, so users see why the send failed and the app keeps running.

In both -4400 handlers of OitalkPhoneActivity, the message for R.string.label_invalid_delegator is built with formatPhoneNumber(oicallSenderNumbers.get(0)), with no check on the list. If the group has no OICALL numbers, get(0) throws an index exception while the error box is being built. The user gets a crash in place of the explanation. The line right after already checks oicallSenderNumbers.size() > 1 before it stores the first number as the representative. So only the format argument can fail.

I'll guard each argument inline: pass an empty string when the list is empty, and otherwise format element 0 as before. That keeps the same string resource and argument count, so String.format still gets two values. I won't bail out early or skip the box, because the user still needs to learn that the delegator is invalid. The same get(0) pattern sits in the OicallResultCallback warning, built from getGroupOicallData, and it needs the same guard. A test should run the -4400 path with an empty sender list and check that an error box appears with an empty second number and no insertRegPhoneNumber call. A second case should confirm that a non-empty list still shows the formatted first number.